The bitmap-resizing target in the manual screens references its logging and reactive types through short, unclear names like Q5.a_2, b4.i_2, x4.a_2, d4.a_2 and g4.e_2. That makes the resize-then-cache pipeline hard to read and to maintain. It should refer to the real library types: Timber for logging, and RxJava's Observable, schedulers and Consumer. Its behaviour must stay exactly the same.

Today ManualTarget logs a failed bitmap load through Q5.a_2.f(e). On a loaded bitmap it builds a b4.i_2 chain from a resize callable. It subscribes on x4.a_2.b(), observes on d4.a_2.a(), and calls removePending on dispose. It then hands the result to a g4.e_2 success callback that caches a copy in ManualBitmapCache. The sibling files going the same way show the mapping: b4.i_2 is io.reactivex.Observable, d4.a_2.a() is AndroidSchedulers.mainThread(), g4.e_2 is Consumer, and Q5.a_2 is Timber. The comment "resize in the background" fits x4.a_2.b() being Schedulers.io(). The Kotlin view in the other file maps x4.a_2.c() to newThread(), which supports that reading.

I only rename types and static calls and qualify them fully. I keep the operator calls o0, c0 and x as they are, since the other files also leave operator names untouched. Renaming those would be a separate, riskier step. I use Timber.e(e) with the exception alone, so no message is added. The rest of the class still needs a look for leftover short names, such as the subscribe call and LogError. A test should check three things: the resize runs off the main thread, the cache write happens on the main thread, and removePending still fires on dispose.